The new-house main page crashes with a NullPointerException when its cache helper is not available. Every place that reads from or writes to it assumes it exists. That covers the cached collected-house index, the developers list and the search-list config, on first load, in the network replies and while binding the filter and banner sections. The page should still open and work from the network when the cache is missing, behaving as if the cache were empty. The news live and wiki fragments have the same problem and should be fixed the same way.

Right now `cacheUtil` is dereferenced directly in several places, and all of them assume it is non-null. On startup it is read three times: `indexData` from `newHouseMainCollectListKey`, `developers` from `developersListKey`, and the empty check on `searchListConfigKey`. The success callbacks write back to the same three keys. Two binding paths also read the search config from the cache on every bind: the case 2 banner entry and the filter section's `searchListConfigJson`. If `cacheUtil` ends up null, probably because the cache could not be created, the first of these throws and the fragment never gets as far as its network requests.

The least disruptive fix is to treat a null `cacheUtil` exactly like an empty cache. The read paths already handle a missing entry. Gson returns null for null JSON input, the comments say a null `indexData` just hides the collected rows, and a null config leaves the filter rows empty and the banner entry on its defaults. So I can make each read yield null when `cacheUtil` is null. I can also widen the startup check to `cacheUtil == null || TextUtils.isEmpty(...)`, so that a missing cache sends us down the "no cached config" branch and the config is fetched from the network. Each write gets wrapped in a null check. The rest of each callback still runs: `indexData` is assigned and `filterSection.notifyDataSetChanged()` still fires, and `developers` is still handed to `adapter.setDatas`.

I considered two alternatives. One is to return early from the fragment when the cache is missing, but that would leave the page blank even though the network could fill it. The other is to guarantee a non-null cache, for example with a no-op or in-memory fallback. That would be cleaner, but it touches wherever `cacheUtil` is created and might change behaviour for other users of that helper, which still needs a look. Guarding at each use site is local, and it matches what I am doing in `HouseNewsLiveFragment` and `HouseNewsWikiFragment`, where `cache` gets the same treatment for the first-page cache read and write.

There is one consequence to be honest about. Both the filter section and the banner entry get their config only from the cache, so with no cache the config fetched over the network is never stored, and those sections render as if there were no config. Price, house-type and feature rows stay empty, and the banner entry has no click action. The page no longer crashes, but it is degraded. Holding the fetched config in memory as well is worth following up. I am keeping this step to removing the crash.

Other edge cases. When the cache exists but an entry is absent, behaviour stays the same, because the guards only short-circuit on a null `cacheUtil`. The `onSuccess` for the search config still checks `result.data` for null after the (now guarded) write, so a null reply still leaves the empty view. In the news fragments, a null cache simply means no cached first page is shown before the network reply.

A test should construct the fragment with `cacheUtil` null and check several things. The view should be created without throwing. The search config, index and developers requests should all be issued. Each success callback should complete, with `indexData` and `developers` updated and the adapter populated. Binding the filter section and banner should not throw. A second test with a working cache should confirm that entries are still written and read back as before.